The profile photo fragment keeps the id of the user whose profile is displayed in a field named `res123`. The name says nothing about what the value is. Readers have to rely on the doc comment, or trace where the field is used, to learn that it drives owner versus visitor mode, the "more photos" target, and the `toUserId` sent to the personal-page request. Please give this field a name that describes it, so the owner/visitor logic and the request parameters read clearly. The fragment's behaviour should not change at all.

Today `res123` is filled in `onCreate` from the `FRAGMENT_INDEX` argument. Its doc comment already explains that it is the id of the profile being shown. Several places compare it against the stored "userId" from SharedPreferencesUtils. One chooses the adapter and shows the edit button. One picks the photo header text, "精选照片" for the owner and "TA的照片" for a visitor. One decides whether clicks shift the list index by one. Beyond those comparisons, `res123` is passed as the "id" extra to PhotoActivity and as `toUserId` in the personal-page request. Nothing about the name tells a reader any of this.

I'm renaming the field to `profileUserId`, which matches what the comment describes and reads naturally next to `fromUserId` and `toUserId`. Another option would be to also rename the `FRAGMENT_INDEX` key, since it holds a user id and not an index. That key is probably also used by whatever builds the fragment's arguments, so changing it could reach beyond this file. I'm leaving the key alone and renaming only the field. Folding the three repeated owner checks into a helper is also tempting, but that is a structural change, and this task is only about naming.

The edge cases stay exactly as they are. If the arguments are null, the field stays null and each `.equals` call would throw, just as it does now. I'm not fixing that here, because the task asks for no behaviour change. Since the field has package-private visibility, I need to search the project for any other class that reads `res123` directly. The only changes expected are in this file, but it's worth confirming.

No new logic needs testing. A quick check should still confirm a few things stay the same. When the id passed in equals the stored userId, the edit button is visible, the header reads "精选照片", and clicks shift by one. For a different id, the visitor header appears and clicks open items without the shift. The personal-page request should still send that id as `toUserId`, and PhotoActivity should still receive it as the "id" extra.